There is no test showing that a paid expert plan stays locked until it is bought. A user with too little gold who tries to pay should be offered a way to get more, and once the balance covers the price, paying should reveal the plan's content. The expert test class also resets the logged-in user in its own setup. That reset now belongs to the shared backend rule.

Today the expert test's setUp clears the user with MyUserInstance.setUserInfo(null) before calling Screens.login(). Other test classes repeat the same reset. The shared BackendRule is taking over this job: it will clear both userInfo.value and setUserInfo(null), and it will forget the last click time. So I will drop the local reset here, as the other test classes are doing, and keep only the login.

The new test adds ExpertFragment to a FragmentActivity and clicks the plan "曼城主场稳了". It checks that ExpertDetailActivity is started, then builds that activity from the intent and waits for "查看费用". Before payment, "曼城让一球胜" must not be visible. Clicking "立即支付" with a low balance should raise a dialog that contains "余额不足"; I close it afterwards. Next I set MyUserInstance.userinfo.gold to 100_000 and click "立即支付" again, then wait for the content to appear. That second click comes straight after the first, so the fast-click guard would probably swallow it. I call Screens.forgetLastClick() before it rather than sleeping, as the check-in test is also changing to do.